The game command tests check parsing of a good game config twice: one test launches with config and checks every field, and the recovery test relaunches with config and checks only the title. Merge the full field check into the recovery test. The suite is then shorter, it still confirms that every field is parsed, and the recovery test proves that a refetched config arrives complete, not just the title.

Right now `gameConfigRepliesLandInGameConfig` calls `launchWithConfig()` and asserts six fields of `GameConfig.getInstance()`: `sTitle`, `sDesc`, `sWebUrl`, `sImageUrl`, `nResourceType` and `sReportRoot`. The next test serves "not json" as game_config.json and launches. Later it calls `serveOwnFiles()` and `launchWithConfig()` again, then checks only `sTitle`. Its tail already does everything the first test does. The only gap is that it asserts one field instead of six. So the standalone test adds little beyond an extra launch.

I'll delete the standalone test and move its six assertions into the end of the recovery test, after the second launch. That turns the title check into a full check that the config was refetched and completely repopulated. Keeping both tests, or only strengthening the second, would leave two tests covering the same successful parse. I'm also renaming the test to `badGameConfigRepliesToastAndConfigIsFetchedAgainOnNextInit` so the name reads correctly. One thing to check: the field values must come from whatever `launchWithConfig()` serves, unchanged. Also, the earlier bad-config launch must not leave stale values that could still pass these equality checks. They are distinct expected values, so that is probably fine.